When the parental gate dialog asks to send the player to the menu settings, nothing happens, because that hand-off is still commented out. The player should land on the game menu's settings screen so the parental gate flow doesn't dead-end.

In PlayerGateDialogActivity, the private openMenuSettings(context) helper has an empty body. The call to MenuActivity.startMenuSettingsActivity is commented out with a note that it waits on the menu. The import for MenuActivity is commented out the same way. Now that MenuActivity is part of the build, I can restore the import and the call. The call passes the context and a session key built by NetflixActivitySessionKeyGenerator.generate("menuSettingsActivity"), and relies on the defaults for the menu type and the other parameters. I'm leaving the separate note about the activity set-up helper (getMetric) alone, because that dependency is still unmet.

SdkUiImpl has the same commented-out hand-off in its home-menu launch, so I'll restore that alongside this one. That way every menu entry point starts working together. A test should show that the menu actually opens: tapping the menu button starts MenuActivity, and the discovery fragment resumes. The menu needs the SDK initializer to have run first, probably because it reads the config agent. Menu items should also route to their own screens, for example the licence and friends screens.